The audio seek bar doesn't hold together. Its change forwarder and polling runnable are built from the seek bar but can't reach the state they need: the progress source, the listener, the update flag, the playing marker and the runnable itself. Also, the progress listener takes a nullable seek bar, while the framework always passes a real one. The seek bar should compile and forward touches and poll progress correctly again.

Today AudioSeekBar keeps progressSource, updatingProgress, progressListener, playing and progressUpdater private. The helpers are created by passing the bar in: SeekBarForwarder(this) and ProgressUpdater(this). They probably live outside the class body, so they can't touch private members. They need to ask the source for the position, set updatingProgress so programmatic updates aren't reported as user moves, call the listener, and re-post progressUpdater only while playing differs from ZERO. I could fold them back into the class as inner classes, but their existing shape takes the bar as a constructor argument. Widening these members to public is the smaller move and leaves setAudioProgressHandler and the listener setter working as before. seekListener can stay private, since only the bar installs it.

ProgressListener currently declares SeekBar? everywhere. The platform callbacks hand over a non-null SeekBar, so I'm tightening the interface to SeekBar. Implementers elsewhere that overrode the nullable form, and any caller passing a nullable value, need a look and an update. A test should check three things: polling stops once playing returns to ZERO, programmatic progress updates aren't forwarded as fromUser, and touch start and stop reach the listener with the bar itself.